The view helper class in com.meldenex.social.util is now named ViewUtil, not ViewUtils. ProfileBasicInfoPresenter still imports and calls the old name, so it no longer compiles. It needs to use the current helper so the profile card builds and still shows the online-status indicator.

ProfileBasicInfoPresenter uses the view helper in one place: the online-status line at the end of the card binding. That line calls ViewUtils.setVisibility with VISIBLE or INVISIBLE depending on userInfo.mIsOnline, applied to the user_status view. The helper class is now ViewUtil in the same package, and other presenters such as SelfProfileAlbumPresenter, SelectImagePresenter and AnimDisplayPresenter are moving to it too. The simplest fix is to change the import and the call site to ViewUtil.setVisibility with the same arguments. A wrapper or alias under the old name would leave two names around during a rename that is meant to retire the old one.

This presenter uses no toast helper, so the parallel ToastUtils change to ToastUtil2 does not touch it. I should still search the rest of the project for any leftover ViewUtils references.

The main check is that the project compiles. Beyond that, the online dot should show for an online user and be hidden, not gone, for an offline one, so the layout keeps its space.